Several race fields have misleading names. The player's `speedBoost` actually holds how many seconds the car stays frozen after a crash or repair, and the world's `finished` flag is really set while the road turns. These names mislead readers and test authors. Rename them to say what they mean, keep behaviour unchanged, and update the tests that assert on them.

Today the player's `speedBoost` is set to `random.nextInt(3) + 2` on an unprotected crash, alongside `timeLeft -= 3`. It is set to 1 when a repair kit (itemType 5) is used from spares or bought in the shop while frozen. It has nothing to do with speed; it is a recovery countdown in seconds, so I'm calling it `recoverySeconds`. In the same way, `finished` is set by RoadBackground when the timer passes 300 and cleared when the road straightens. Obstacle launches and scenery drawing key off it. It means the road is turning, so it becomes `turning`. I'll also rename the timer fields and the `intersects` parameters, where the attack/def naming is unclear and the check is symmetric anyway.

This is a rename only, so every read and write has to move together. That covers RacerCar, ShopScreen, GameScreen, Obstacle and RoadBackground, plus the comments that still say "finished". RaceRulesTest should keep pinning the 2–4 second range after a crash and the exact 1 after a repair, now through `recoverySeconds`. RoadTurnTest should wait on `turning`.